HKListComponent builds its Litho recycler using builder calls with unreadable one-letter names: X, B, f, n, e, l, h, b, a, q and c. A reader cannot tell which call sets the section, turns off pull-to-refresh, sets orientation or turns on measuring. The same kind of naming is being cleaned up in related components, such as the HK recycler wrapper and the text wrapper. This component should use Litho's named builder API too, with exactly the same behaviour. That makes it readable and keeps it in line with its siblings.

Today onCreateComponent starts the recycler through RecyclerCollectionComponent.X. It gives it a SingleComponentSection holding an EmptyComponent placeholder, through calls named B, f and n. The attribute handler turns pull-to-refresh on or off with e(!pullRefresh). It then passes a ListRecyclerConfiguration built with h(), b(orientationValue) and a(), where orientationValue is 1 for "vertical" and 0 otherwise. The data binding step sets the DataDiffSection with q and switches on measuring with c(true). None of these names says what the call does. Each one has a clear named counterpart in Litho's public builder API.

I map each call one for one. X and B become create, f becomes component, and n and q both become section. e becomes disablePTR and l becomes recyclerConfiguration. On ListRecyclerConfiguration, h becomes create, b becomes orientation and a becomes build. c becomes canMeasureRecycler. I keep the apply-block structure and the orientation mapping as they are, including the rule that anything other than "vertical" counts as horizontal. I also leave the mCycleListener hookup on BaseSection alone. It is tempting to fold the recycler-builder cast into shared code with HkRecyclerComponent, but that is a separate refactor. This is a rename only.

Edge cases stay the same. A null src still becomes an empty list, and the builder cast still assumes onCreateComponent already ran. The build now depends on the named methods existing on the Litho version the project uses, so other callers of these builders probably need the same update. A test should check three things. After setup, the recycler holds the placeholder section. pullRefresh=false disables PTR and "vertical" sets orientation 1. After binding data, the section and canMeasureRecycler are set.